The local names in the composable bodies of SwitchComposeLambda say nothing about their purpose. The pairing screen's row modifier is called `composed`, the info column's weight modifier `rowScopeComposed`, the form's weight modifier `rightComposed`, and the clear-error callback `rememberedOnSuccess`, which is misleading because it clears an error and has nothing to do with success. The card branch calls its content lambda `invoke`. TvCanvas has the same problem with `adapted`. These names should describe what each value is for, so that readers can follow the layout code. Behaviour must stay exactly the same.

The pairing-screen branch builds a padded fill-size modifier and passes it to a Row. Inside the Row, a Column takes weight 1 for the info texts. The form gets weight 1.4 when narrow and 1.0 otherwise. It also receives the screen state, a remembered action callback and a remembered reference to `viewModel::clearError`. The card branch casts `arg` to a composable lambda and calls it inside a padded column after the title and a 16dp spacer. The names of these values reflect how they were built, not what they are for. `rememberedOnSuccess` is actively wrong: the value is the clear-error function, and a reader would expect it to fire on a successful pairing.

I'm renaming them by role. The Row's modifier becomes `rowModifier`, the info column's becomes `infoModifier`, and the form's becomes `formModifier`. The clear-error callback becomes `onClearError`, and the card lambda becomes `content`, which matches the usual Compose slot name. I could have inlined the modifiers straight into the Row, Column and PairingForm calls. But the existing comments sit above the standalone declarations, and keeping the locals keeps each comment next to the value it explains. In TvCanvas, `adapted` becomes `canvasDensity`, because it is the density that the CompositionLocalProvider supplies for the canvas.

Every use of each renamed local has to follow. The Row, the Column and the PairingForm call must use the new names, `content()` replaces `invoke()`, and LocalDensity must get `canvasDensity`. `invoke` is worth renaming for more than clarity: `invoke()` on a local function-typed value reads like an operator call on the receiver, which is confusing to read. I need to check that `content` doesn't shadow anything in that branch's scope. The `remember(viewModel)` keys and the density `remember` keys must stay exactly as they are, so nothing about recomposition changes.

This is a pure rename, so no new test logic is needed. The existing UI tests for the pairing screen and the card should still pass unchanged. It is worth confirming that the form keeps its 1.4 weight when narrow, and that the clear-error callback given to PairingForm is still the same instance across recompositions.